In TextInputDialog, the local variable holding the confirm and dismiss button text color is named grayTxtColor, but it holds Purple40, not gray. The misleading name invites mistakes when the dialog is styled. It should be renamed to describe its role, with appearance unchanged.

Right now TextInputDialog sets grayTxtColor to Purple40 and passes it as the color of both the confirm and the dismiss button labels. The comment above it already calls it the button text color, so only the name is wrong. It probably dates from when the buttons really were gray. I want to rename it buttonTxtColor, not after its current hue (something like purpleTxtColor), so the name stays correct if the palette changes again. That also fits the neighbouring titleColor, which is named for its purpose.

This is a pure rename inside a local scope. I update the declaration and both Text usages in confirmButton and dismissButton, and rendering does not change. I should still search the rest of the file for any other reference to grayTxtColor so it compiles. No new test is needed. An existing screenshot or UI test, if there is one, should still show the same Purple40 button labels.